The assists tab in the statistics screen is backed by a class called TopScorersFragment2. The name doesn't say what the tab shows, so readers have to open the file to learn it's the assists ranking. The class should get a name that describes that ranking.

StatisticsFragment builds its pager from four fragments: TopScorersFragment, ZamoraFragment, TopScorersFragment2 and TarjetasFragment. The third one is a subclass of TopScorersFragment. It sets statsLabel to "Asistentes" and, according to its own class comment, ranks the scorers table by assists and then by assists per match, leaving out goalkeepers. The "2" suffix gives none of that away. I'm renaming the class and its constructor to TopAssistsFragment and changing the Fragment.instantiate call here to use TopAssistsFragment.class.getName(). Its position in the list, third, stays the same, so the tab order and the titles are untouched.

The rename is purely nominal. The class still extends TopScorersFragment and still reuses its table layout. Every reference has to be updated, and the TeamsTest tabs array and its tab(stats, …) lookup are the obvious ones. Any string that names the class, such as a manifest entry or a saved fragment tag, probably needs a check as well. The test should keep pinning the third tab to this class, showing the "asistentes" header over R.id.tablaGoleadores, and opening a player sheet from the first row.